The three video uploader helpers name their callback methods with arbitrary numeric suffixes: onSuccess2/onFailure2, onSuccess3/onFailure3, onSuccess4/onFail2. Readers can't tell what the numbers mean, and anyone writing a new caller has to look up which suffix belongs to which uploader. The callbacks should use plain, suffix-free success and failure names so the uploader APIs read clearly and consistently.

Today VideoUpload.UploadCallback declares onSuccess2 and onFailure2. VideoUploadEnv.UploadCallback declares onSuccess3 and onFailure3. VideoUploadFishing.UploadCallback declares onSuccess4 and onFail2. The suffixes carry no meaning, and it's unclear why they exist. Each interface is separate, so nothing requires distinct names. Every one already has its own type, and an anonymous class implements only one of them. I'll rename them to onSuccess and onFailure, but keep onFail for VideoUploadFishing. That is the smallest change that removes the noise without touching behaviour. I'm leaving the onFail/onFailure mismatch alone for now. Unifying it would mean widening the rename for no functional gain. onProgress is left as it is.

Each rename has to land in three places: the interface declaration, every dispatch inside the uploader's handler (init-failed, query-failed, upload-failure, cancel and upload-success branches), and every anonymous implementation. Callers I'm updating include this publish activity, which uses both VideoUploadFishing and VideoUploadEnv. Others are FishingPublishActivity, DouYinEditActivity and PublishFishPresenter. I still need to search the project for any other implementers or direct calls of the old names. Because each override carries @Override, a missed caller becomes a compile error rather than a silent no-op, which is the main safety net. There's no behaviour to test. A clean build plus a quick upload success/failure run on each screen would confirm the callbacks still fire.